In the 16-bit pixel packing inside TargaWriter, the green-split locals have cryptic names (nrb, ngb). nrb especially reads like "red/blue" even though it holds the high green bits. Rename them so the byte-assembly logic can be read and checked at a glance. The output must not change.

The packing loop splits nGreen into two pieces. nGreen >> 3 gives the upper bits, which go into bits 0-2 of the high byte, next to red shifted left by 3. nGreen & 0x07 gives the lower three bits, which go into bits 5-7 of the low byte, above blue. The comments already say this, but the names nrb and ngb don't match it. A reader checking the bit layout against the comments has to work out the mapping by hand, and nrb even suggests the wrong channel.

This is a pure rename to nGreenHigh and nGreenLow. All shifts, masks, and the order of the output bytes stay as they are. I'm deliberately not folding the split into the dest expressions, because separate named halves line up with the comments. Nothing outside these two locals uses them. An existing 16-bit output test, if there is one, should still produce the same bytes, and no new behaviour needs pinning down.